The Hilt base class for the print system configuration fragment is hard to read and maintain. Its imports, interface, field type and overridden methods use short, unclear names like U, o, o0, p0, w0, y, f_2, l_2 and i0_2. They don't match the Fragment, ViewModelProvider and Hilt manager APIs the class actually works with. The sibling Hilt fragment base classes have the same problem. I want this class to use the standard, descriptive names for everything it touches, with no change in behaviour, so that reviewers can check it against the Hilt contract and debug it.

Today this class extends Fragment and implements an interface known only as hc.b_2. It holds a volatile manager of type f_2 and overrides methods called U, o, o0, p0, w0 and y. From the bodies I can tell what each one is. U returns a context or null. o lazily creates the component manager with double-checked locking and returns its component. o0 takes an Activity and p0 takes a Context, and both perform one-time injection through PrintSettingsCallback. w0 clones a LayoutInflater inside a FragmentContextWrapper. y wraps the default ViewModel factory. The logic is sound, but none of the names say what it does, and the comments repeat those unclear names.

The fix is to use the real API names throughout. The imports become Preconditions, ViewModelProvider and FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>. U becomes getContext, o becomes generatedComponent, o0 and p0 become the two onAttach overloads, w0 becomes onGetLayoutInflater, and y becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The helper calls also get their real names: l_2.h becomes Preconditions.checkState, f_2.b becomes FragmentComponentManager.findActivity, dc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and fc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I also update the comments that name these methods, except one in onAttach(Activity) that still refers to o().

I considered keeping the short names and adding explanatory comments, but that leaves the @Override targets unreadable and puts the documentation at risk of drifting from the code. Renaming is the right move. In this file I refer to GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories by their fully qualified names, which matches how it already referred to hc.b_2 and dc.a_2. The rotational and nutritional sibling classes import GeneratedComponentManager and FragmentGetContextFix instead. Either way compiles to the same code, and I'd rather keep each file's existing style than reshuffle imports.

The main risk is that every @Override must now match a real superclass or interface method. Fragment has to actually declare getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. GeneratedComponentManager has to declare generatedComponent. FragmentComponentManager has to expose generatedComponent and a static findActivity. I still need to check how the Fragment type on this classpath names these methods. The remaining field reference this.Q in onAttach(Activity) isn't part of this rename, so I leave it alone, but it also needs to resolve. The two onAttach methods share a name but have distinct parameter types, so they overload cleanly.

Behaviour must stay identical. getContext still returns null only when super.getContext() is null and hasHiltContext is false, and otherwise returns the wrapper built on first use. The injected flag is still set before the callback, so onPrintSettingsOpened runs at most once per instance whichever onAttach fires first. The checkState message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling Hilt fragment base classes (rotational, nutritional, location and others) need the same treatment. Otherwise the interface and manager types diverge between files and the project won't compile.

A test should pin down several things. generatedComponent returns the same component on repeated and concurrent calls. Attaching once through either onAttach overload invokes onPrintSettingsOpened exactly once. Attaching again with a different activity fails with that exact message. getContext returns null before attachment when the flag is false. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Beyond that, a clean compile is the main check that every override lines up with its target.